The UI tests read list rows through several separate helpers that overlap: `titles` in the downloads tests, a private `rowTexts` in the settings test, a `rows` keyed on adapter maps in the version-switch test, and `Rows.texts`/`Rows.tap` in onboarding. Each test should read rows one shared way, so the helpers stop drifting apart.

Right now the downloads tests call `titles(list, textId)`, which probably comes from `DownloadsTestCase`. `SettingsJobsTest` has its own private `rowTexts`. It builds each row view with `getAdapter().getView(i, null, list)` and reads the `TextView` at the given id. `SwitchVersionTest` has a static `rows(list, key)` that reads map items and prints section headers as "-- name". Onboarding goes through a `Rows` class. These are several near-identical ways to turn a list into strings. I will move them into one `rows` helper on the shared base, probably `AppTestCase`, which would also reach `DownloadsTestCase` if that class extends it. I will also move a `tap` helper there.

In this file the change is only the call sites. The text-by-id overload has to keep the same behaviour that `titles` gave. That means adapter order, not only the visible children. Otherwise the assertions that expect "ESV", "WBT" and the two version titles would change meaning. The overloads taking a `String` key and taking no id still need checking, and so does the "-- " header form. Library tests depend on it. The existing assertions are enough to show nothing broke.